The percentage text in the bonus analysis list gets its color from raw integer resource IDs. Nobody can tell which colors those are, and they break when the resources are regenerated. The code should refer to the actual named color resources so the intent is readable and the colors stay right.

In BonusAnalysisAdapter, the binding of the percentage into binding.q picks a color with ContextCompat.getColor using one of two bare numbers. One is used when percentage is above zero, the other for zero and negatives. The "+" prefix logic and the format call are fine. The problem is the literals: they are tied to one build's generated R values and say nothing about meaning. I plan to use R.color.red for the positive branch and R.color.green_4CC265 for the other branch, since those are the named resources those values correspond to. Red for gains and green for losses probably follows a regional convention, so I am keeping that mapping and not "fixing" it.

The file needs an import of com.jalbevio.pocket.R. The same cleanup of hardcoded IDs is planned across other activities and dialogs in the project, so this is one part of a wider pass. A test should check three cases. A positive value shows red text with "+". Zero shows "0%" in green. A negative value shows its own minus sign in green.